The key handlers keep the native Android key event in local variables with misleading or cryptic names. In the left-key channel handler it is called `backward`, even though it is just the raw event. Readers have to decode what each variable holds. The names should say what the values are, with no change to key behaviour.

In `ChannelLeftKeyHandler.invoke`, the result of `event.nativeKeyEvent` goes into a local named `backward`. The handler checks that local's `keyCode` against `KEYCODE_DPAD_LEFT` and, on `ACTION_UP`, launches the scroll-and-focus jump. The name suggests a direction or a flag, but the value is simply the native event. A reader could think it already encodes "left" when the keyCode check happens separately. Renaming it to `nativeEvent` makes the two checks read plainly.

This is a pure rename. The consumption logic stays as it is: left is always consumed and the jump runs only on release. The `indexOfFirst` fallback to the top is also untouched. The same naming cleanup goes into the sibling handlers so they read the same way, with `nativeEvent` in the programme-right and live-view handlers and `event` in the text dialog. A test needs nothing new. Existing key-handling behaviour should stay identical, and it is enough to check that everything compiles with no leftover references to the old names.